The learning targets card on the home screen doesn't build. It picks one of four content composables by target type (empty, suggested, active, and active with completion), but it passes its values under argument names that don't match the parameters those composables take. As a result, the home feature can't compile and the card can't be shown. I want the card to hand each content composable the same values as today, under the names that composable expects, so that all four states render again.

LearningTargetsCard switches on the type and forwards fields from uiState into the matching content composable using named arguments. The card has no logic of its own beyond that. The problem is only in the argument labels. The empty branch passes headlineRes, ctaRes and onCtaClick. The suggested branch passes isAccepting, acceptError and showTranslateButton. The two active branches pass showTranslateButton, and the completion branch also passes completedCount. The labels in the suggested and active branches copy the uiState field names. The content composables probably declare their own names instead: titleRes, buttonRes, onFindProTutorClick, isLoading, hasError, showTranslate, shouldShowTranslate and completedTargetsCount. I'll confirm each signature before relying on that.

I'll change only the argument labels here and leave the uiState field names alone. The view model already builds the state with showTranslateButton, isAccepting, acceptError and isTranslating, so renaming those fields would spread into code that is otherwise fine. I'll also leave the composables' signatures as they are. Renaming their parameters to match the state would push the state's naming into pure UI pieces that probably have their own previews and callers. One oddity stays as it is. The suggested and plain active composables call the flag showTranslate, while the completion variant calls it shouldShowTranslate. I'll match each one exactly rather than try to unify them in this change.

The one real risk is swapping two same-typed values, such as the title and body resources or two booleans, because that would still compile. So I'll check each pair by meaning: the headline goes to titleRes, the CTA to buttonRes, isAccepting to isLoading, and acceptError to hasError. A preview or screenshot test for each of the four types should confirm the right text lands in the right slot and that the loading and error states appear in the suggested card.